The screen tests build activities with Robolectric and leave them running when each test ends. The host is then shut down and the cache map is reset, but the screens were never paused, stopped or destroyed. Any receivers they registered on the shared broadcast manager stay attached into later work. This makes the tests order-dependent and unlike a device, where screens close before their services go away. Each screen a test opens should be torn down through its normal lifecycle before the host shuts down, so no state leaks between tests.

Right now each test in ScreenBaseTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity past resume. The @After method, stopHost, only calls host.shutdown() and clears the registered cache map for AudioListAdapter.SHARED_CACHE_FILE. Screens that registered broadcast receivers in their lifecycle callbacks probably never unregister them. They stay on the shared broadcast manager after the host's services are gone, and later broadcasts can reach stale activities.

I'll add a small helper, open, that builds and sets up the activity, records its ActivityController in a list field, and returns the activity. In the teardown I walk that list and call pause().stop().destroy() on each screen before host.shutdown(), matching device order: the screens go first, then the services they bind. I could call these lifecycle steps by hand in each test, but that duplicates code and is easy to forget when a test opens two screens, as upShowsAndLeadsToTheParentScreenOnlyWhereOneExists does. Keeping the controllers in one place covers every screen. The generic bound on AndromoActivity lets the helper return the concrete type, so the tests can still reach findViewById and the menu checks.

One edge case is a test that closes a screen itself. None here do, but if one did, destroying it again in teardown would probably be wrong, so such tests would need to handle that. The order inside the loop matters. Pause, stop and destroy follow the real lifecycle, and destroy is presumably where receivers leave the manager, though that still needs a look in the activity code. The tests pin the same behaviour as before. What changes is that later tests no longer see leftover receivers.